A failed attempt to bind a new phone number still overwrites the user's stored phone locally. After a rejected bind the app shows the number the server refused, not the one actually on the account. Only a successful bind should change the saved phone. The account tests should also confirm that the new-version marker appears in settings after the user postpones an update.

In ChangeTelHandler, case 0 reads the "success" flag into isSubmitting. It then writes telInput's text into systemUser via setPhone and stores systemUser back through MyApplication.putExtra, and only after that does it branch on success. So any submit that reaches the handler changes the stored user, whatever the server said. The simplest fix is to move those two writes inside the isSubmitting branch. Copying the old phone first and restoring it on failure would also work, but it is more code for the same result. The failure path is otherwise left alone.

In the account test, after the invalid-format toast, I submit "13800000002". The test expects a dialog with the schoolcard_success_null text, closes it with its neutral button, and asserts that systemUser.getPhone() is still "13800000001". That pins the rejected case. The successful bind that follows still checks the update path. In the welcome flow, after "以后再说", I open settings from the MainActivity that follows. I wait until settings.aboutIcon is non-null and visible, so postponing an update is shown to leave the marker on.